The room dialog needs the same "alert shown" debug log that the user page's notice already writes. Today the show listener only works with the personal page and always logs under that page's tag, so room dialogs cannot reuse it. Both places should log when their dialog appears.

Today DialogShowListener holds a PersonalMainActivity and, in onShow, logs with the tag "PersonalMainActivity" and the activity's getLocalClassName(). Because the listener is tied to that one activity type, a RoomDialogFragment cannot use it. Even if it could, its message would be mislabelled under the personal page's tag. The only thing onShow needs from its owner is a label, so I will compute that label once in the constructor and keep it as a String rather than holding the owner. A second constructor takes the fragment and builds the label as "RoomDialogFragment " (with a trailing space) plus getTag(). The tag may be null, which would just print "null". The log tag becomes "DialogShowListener", which is neutral.

Keeping a string also means the listener no longer holds the activity itself. The room fragment still has to attach the listener to its dialog, and that probably happens where it builds the notice. A test should check that each constructor produces the expected "alert shown on …" text when onShow fires.